The passcode path in SecurIdManager builds its code generator from GuardedGenerator. We want it to use TokenGenerator2 instead. TokenGenerator2 is the generator the rest of the library relies on, so the manager should produce passcodes through the same class. Right now that cannot happen, because TokenGenerator2's constructor is not public and SecurIdManager cannot create one. Once the switch is made, passcode generation from a seed, metadata and sealed PIN should behave exactly as before, with the same validation of display length and interval.

In its passcode method, SecurIdManager creates a GuardedGenerator and fills in its fields one by one. These are codeLength, interval, pin, mode, the time, the algorithm, useTimeDerived, serialNumber, serialBytes, offset, and finally the seed. Along the way, the method checks its inputs: the display length must fall between 4 and 8, the interval between 10 and 86400, and the serial must not be null. I want the method to run on TokenGenerator2. The obstacle is that TokenGenerator2's constructor is protected and carries a "not for public creation" comment. I could subclass it or add a factory method, but neither buys anything here. The manager already reaches straight into the generator's fields, so the simplest fit is to make the no-arg constructor public.

The two classes name several fields differently, so each assignment needs its TokenGenerator2 equivalent. codeLength becomes tcLength, interval becomes tcInterval, useTimeDerived becomes timeDerivedSeeds, and offset becomes yearMark. The fields pin, mode, serialNumber and serialBytes keep their names, as do setTime, setAlgorithm and setSeed. I still need to confirm that yearMark = -1 means the same thing in TokenGenerator2 that offset = -1 meant in GuardedGenerator. The two fields have the same type and role, but the semantics could differ. The same check applies to timeDerivedSeeds against useTimeDerived, and to what algorithm value 1 selects in each class. Every field the manager writes must also be visible from its package.

The validation bounds and the order of calls stay as they are. The pin and serial handling also stay as they are. I should search for any other callers of GuardedGenerator, because retiring it probably touches more than this one method. A test should pin down a known seed, serial, PIN, interval and time, and assert that the passcode matches what the old generator produced. It should also confirm that lengths 3 and 9 and intervals 9 and 86401 still throw IllegalArgumentException.